The navigation argument classes for the transaction-successful screen and its sibling screens cannot be used with a real `SavedStateHandle`. Their `fromSavedStateHandle` and `toSavedStateHandle` methods refer to an unclear short type, `w`, from the lifecycle package and call one-letter methods on it. That does not match the public lifecycle API, so a ViewModel holding a `SavedStateHandle` cannot rebuild or store these arguments. Both methods should accept and return the standard `SavedStateHandle` while keeping the same key names, null checks and error messages.

Right now `TransactionSuccessfulFragmentArgs` imports `androidx.lifecycle.w`. Its `fromSavedStateHandle` takes that `w`, checks the "ProcessPaymentRequestModel" key with `c(...)` and reads the value with `d(...)`. `toSavedStateHandle` builds a new `w` and writes through `h(...)`. From the way these calls are used, `c`, `d` and `h` act as contains, get and set, but the names are unclear. They do not line up with the `SavedStateHandle` API that callers actually hold, so these methods probably cannot be called or compiled against the real library.

I plan to use `SavedStateHandle` directly and call its public `contains`, `get` and `set`. One alternative is an adapter type that wraps `SavedStateHandle` behind the old short name, but that would keep a confusing name in the public signature for no gain. The call sites already map one-to-one onto the real methods, so a direct swap is the smallest change. Everything else stays as it is: the casts to `ProcessPaymentRequestModel`, the `IllegalArgumentException` for a null value with its exact message, and the `UnsupportedOperationException` when the type is neither Parcelable nor Serializable.

The Parcelable-first branch order is an edge case worth keeping. A null value still goes through `Parcelable.class.cast`, which returns null, so a null is stored under the key just as before. The read side then rejects that null on the way back, so the two methods stay consistent.

The same short name appears in `TransactionFailedFragmentArgs`, `TransactionDetailFragmentArgs`, `TransactionHistoryDetailFragmentArgs` and `FinancialWellnessBasicDetailsFragmentArgs`, and they all need the same fix. The FinancialWellness one uses fully-qualified names instead of an import, and I will keep that style there. Some doc comments that mention `w` by name also need updating, and other args classes probably need a check too.

A test should round-trip a `ProcessPaymentRequestModel`: write it with `toSavedStateHandle`, read it back with `fromSavedStateHandle`, and confirm it comes back under the same key. A second test should store null under the key and confirm that reading it throws `IllegalArgumentException` with the existing message. A third should check what happens when the key is absent.